When the search query in the classic GUI contains a character the glyph atlas cannot render, such as "é" in "café", the text is drawn with the game's bitmap font, but the caret is placed using the atlas width. The caret then drifts away from the end of the typed text. It should sit right after the last character whatever glyphs the query contains.

In FontDraw, getWidth measures text with the GlyphAtlas whenever a font is loaded, scaling size by 1.05. drawText behaves differently: if any glyph is missing from the atlas, it sends the whole string to the bitmap font. Anything that places itself from getWidth, like the search caret, therefore uses a width from one font while the text is drawn in the other. I could patch the caret logic in the search box, but the mismatch lives in the measurement itself, so other callers that align against drawn text probably have the same problem. The better fix is for getWidth to take the same branch drawText takes: use the atlas only when font.canRender(text) is true, and otherwise fall through to the bitmap-font measurement below.

The test clicks into the search box and types "café". It computes the expected caret x from the game font's method_1727 width at 6/8 scale, plus the box offset, an 8 pixel padding and 1. It waits until the blink phase is lit, renders the screen into a fresh class_332, and asserts that a one-pixel-wide fill sits at exactly that x. On failure it prints all the fills so a drifting caret is easy to spot.